The recording timer on the live speech-to-text screen is hard to follow. It counts elapsed time and refreshes the on-screen duration, but its fields are named as if they were a retry counter and a retry limit, and the runnable that drives it is named as a poller. Anyone touching the start, pause, finish or back handling has to rediscover that these are timer state. The second real-time transcription screen has the same problem with different vague names. The names should say what the values are: elapsed time and tick spacing. Timer behaviour must not change.

Today the activity keeps three public members for its duration display. `retryCount` starts at 0, `maxRetries` is set to 10, and `pollRunnable` is a `TranscriptTimerTick`. On each run the tick adds `maxRetries` to `retryCount`, reposts itself on `uiHandler` after `maxRetries` milliseconds, and writes `TimeUtils.formatDuration(retryCount)` into `hintTextView`. So `retryCount` is really an accumulated time, probably in milliseconds since it grows by the posting delay each time, and `maxRetries` is the tick interval. Nothing retries and nothing caps out. The names misdescribe the values, and that is the whole problem.

I'm renaming rather than restructuring. I could move the timer state inside the runnable, or use a clock-based measurement instead of summing intervals. Either would change behaviour, such as how drift accumulates or how pauses are counted. That belongs in a separate decision. Here I want a pure rename: `retryCount` becomes `elapsedMillis`, `maxRetries` becomes `tickInterval`, and `pollRunnable` becomes `timerTask`. The initial values stay 0 and 10, the tick arithmetic stays identical, and the `postDelayed(..., 0)` start on the next looper pass is untouched.

The fields are public and read from another class, so the rename has to land everywhere in one go. `TranscriptTimerTick.run()` needs the new names for all three uses. Inside the activity, every start path posts the runnable and every stop path removes it, and all of these must refer to the same renamed field. Any mismatch would either fail to compile or leave a stray timer running. The start paths are the start/pause button and the path after the device-limit update. The stop paths are:
- the back press while listening,
- the recognizer error branch that drops to paused,
- the three menu actions that pause before opening a dialog or the language settings,
- the start/pause toggle,
- the finish button.

The sibling screen has the same pattern under different names. It has `tickCount` and `tickLimit`, set to 0 and 10, alongside `updateRunnable` and a `RecordTimerRunnable`. I'm renaming those two to `elapsedMillis` and `tickInterval` so both screens read the same way. `RecordTimerRunnable` probably reads them and needs the matching edit, but I still need to check its body. While in that file I'm also swapping the literal intent action and extra strings in `shareFile` for the `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` constants. They are the same values, just named.

Edge cases are limited because nothing semantic moves. I'll grep the project for the old identifiers to catch any other reader of these public fields. I also need to confirm that no layout binding or reflection depends on the names. The state comment, 1 through 6, stays as it is. Since `elapsedMillis` is only initialised in setup, whether it should reset between sessions is a question I'm not changing here.

For a test, the useful thing to pin down is that the displayed duration is unchanged. After starting, each tick should advance the counter by the interval and update the hint text with the formatted value. After any of the stop paths, no further ticks should arrive. A Robolectric-style test with a paused main looper could advance time by a few intervals and check `hintTextView`. It could then trigger pause and confirm the text stops changing. Beyond that, a clean compile across both screens and their timer runnables is the main guard.